When the sponsorship detail screen is opened in an activity whose intent carries no extras, it stays open with nothing to show. It should close whenever the sponsorship item or unit id is missing, however it was launched.

In the fragment's setup, `sponsorshipItem`, `unitId`, `refererTab` and `directDetail` are read from the activity intent inside a conditional block. The check that finishes the activity and returns when `sponsorshipItem` is null or `unitId` is empty sits inside that same block. If the block's condition fails, probably because the intent has no extras, the check never runs. Binding then continues with a null item, leaving a broken screen.

My fix is to move the check just after the closing brace of that block, so it always runs. The early return still comes before the image frame sizing and the rest of the binding. I prefer this to duplicating the finish in an else branch, because one check then covers both a missing intent payload and a payload with bad values. A test should host the fragment in a bare activity with no extras and assert that the activity is finishing.